The long paywall icons preview no longer matches the current `PaywallIcons` signature, whose parameters were renamed, so the call no longer compiles. The preview needs to build again and render exactly the same animations and icon images as before.

Right now `LongPaywallIconsLambda` calls `PaywallIcons` with named arguments: `growthPlanLottieComposition`, `growthPlanIconUrl`, `digitalStudioLottieComposition`, `digitalStudioIconUrl`, `dailyWorkIconUrl` and `biggSavingsIconUrl`. Since the composable's parameters now carry `lottie_*` names, Kotlin rejects every one of these labels. The fix is to relabel the arguments and keep every value as it is. The two compositions still come from `growthPlanComposition.value` and `digitalStudioComposition.value`, and the four asset URLs stay the lessons, ar, challenge and coloring webp files. I keep named arguments rather than switching to positional ones. With six neighbouring parameters, several of which are plain strings, a positional call could silently swap two URLs.

The mapping needs care. Some of the new names, such as `lottie_lessons` and `lottie_ar`, receive URL strings rather than compositions, so their meaning is unclear. I pair each one with the value its old counterpart took, and I should check the `PaywallIcons` declaration to confirm that pairing. Other call sites of `PaywallIcons` probably need the same relabelling. The existing behaviour stays the same: each composition is null until parsing finishes, so the first render has no animation and then recomposes. A test or screenshot should confirm that each slot shows the same asset as before, both before and after the compositions load.